When the speed test cannot find a server and the button shows "There was a problem in getting Host Location. Try again later.", the button stays disabled, so the user cannot try again without leaving the screen. The button should become usable again in that case too.

The start button's click handler disables btn_start_test before calling SpeedTestProcess(). That stops a second click from starting another test thread alongside the running one. The comment says the button is re-enabled after a result is saved or after the host-list timeout. The path that reports a failure to find a host location, however, only changes the button's text on the UI thread and never enables it again. The message tells the user to "Try again later", but they cannot press the button to do so.

The fix is to call setEnabled(true) inside the same UI-thread Runnable that sets the failure text, since that path ends the run. I also update the comment so it lists the no-server case among the re-enable points. Other failure exits from the test thread probably need the same check. A test should make host lookup fail and then assert that the button is enabled and shows the failure text.